Some of the Firestore drawing data-source code is hard to read because its local names don't say what they hold. In the method that loads the saved drawing parameters, a deserialized DrawingParam is called `lastClearID`. In `getPreviousDrawing`, a list of action JSON strings is called `paths`, a query is called `instance`, and short names like `s` are reused and shadow each other. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so readers stop being misled.

Today the method that fetches the Drawing document serializes the document's data map to JSON with Gson. It then parses that into a DrawingParam, caches it in `drawingParam`, and emits it. If there is no data, it stores null and takes the else branch. Calling that parsed object `lastClearID` suggests an integer id rather than the whole parameter object. In `getPreviousDrawing`, the query from `getChannelInstanceQuery` is ordered by `ACTION_ID_Key`. Each snapshot's data becomes a JSON string, and any snapshot without data is skipped. The collected strings are emitted, but they are called `paths`, which fits only one of the action kinds; the comment says shapes, images and clears all come through. The lambda parameter `s` also shadows the outer `s`, which makes the line hard to follow.

I'll rename to `json` and `savedParam` in the first method. In the second I'll use `query`, `actionJsons`, `json` and a lambda parameter `data`, which removes the shadowing. I'm only renaming locals, not restructuring things like the nullable-let-then-if chain. Keeping the change to renames means it is plainly behaviour-neutral and easy to review. The same kind of cleanup is probably happening in nearby use cases, such as renaming the `x`/`y` BiFunction parameters and the `it` parameter of `startExtraction`, so I'll keep the naming style consistent with those.

Edge cases stay as they are. A missing document still leaves the cache null. Empty snapshots are still dropped, so the list can be shorter than the result set. The failure listener still calls `tryOnError`. No signatures change, so callers need no updates. Existing tests, if any, should pass unchanged. A useful test would check that a stored DrawingParam round-trips and gets cached, and that previous actions come back in id order with data-less snapshots omitted.